The thumbnail painter's load states still use the old state names, and a successful load wraps its bitmap in painter types with unclear names. Success, loading and empty states should use readable standard Compose painter types, and new bitmaps should still fade in.

Today `AssetThumbnailPainter` starts `currentState` at `EmptyImageState`. In `updateState` it wraps the incoming painter in a `TransitionPainter` when the previous state is `LoadingImageState`, `EmptyImageState` or `ErrorImageState` and the new one is `SuccessImageState`. Any other pair uses `state.painter` directly. The loader is moving to `LoadingState.LOADING` and to a `SuccessState` that holds a `BitmapPainter` with `FilterQuality.Low`. If the painter kept testing the old names, its checks would no longer match what the loader publishes. A fresh bitmap would then probably be drawn directly instead of fading in. So the initial value here becomes `EmptyState.EMPTY`, and the `is` checks follow the new types. `ErrorImageState` keeps its name.

I match on types rather than on instance equality. `SuccessState` equality follows its painter, so an equality comparison could confuse two distinct successes. Other callers of the old state names probably need a look too. A test should check three things. Moving from loading, empty or error to success yields a `TransitionPainter`. Moving from success to success keeps the plain painter. A fresh painter reports `EmptyState.EMPTY` as its `imageState`.